Two rent-side screens are still switched off in the residence route table: the broker/house comment list and the rent detail page. Nothing registered answers the rent-detail deep link, so opening a rent listing from a link, or asking for its comment list, leads nowhere. The sale detail screen's "more" action on the comments block does nothing either. Both destinations should be reachable again, the rent-detail link should open the rent detail screen, and tapping "more" on a sale listing's comments should open the full comment list for that house.

Right now the routes file keeps the imports for BrokerCommentListActivity and ResidenceRentDetailActivity, and the list entries for HouseCommentListPage and ResidenceRentDetailPage, commented out with "Not yet in the build". So the routes getter returns every other page (commute, rent list, must-see, QR code and so on) but has no binding for those two page descriptors and no handler for the rent-detail deep link. Any Navigator.navigate call aimed at either page probably has nothing to resolve to.

The fix is to restore both imports and both build(...) entries in the same list, with the rent detail keeping its deep link string, not to add some new routing path. That only holds if both activities actually compile. ResidenceRentDetailActivity still calls shareData.share(...) for WeChat sharing, and I'm renaming that call to shareTo so it matches the share API it depends on. The sale detail screen also gets a real moreClick. It collects the room's roomCommentList ids, joins them with commas, and navigates to HouseCommentListPage with HouseCommentArgs, the detail and HouseTypeEnum.SALE. If the response or the comment list is null, orEmpty makes that an empty id string, which the list screen must still handle.

A test should confirm that resolving HouseCommentListPage and ResidenceRentDetailPage reaches the matching activities. It should check that the rent-detail URL opens ResidenceRentDetailActivity, and that the sale "more" click sends the expected comma-joined ids, including the empty case. I should also look for duplicate registrations of these pages elsewhere.